The doctor journey test stops short of what a doctor actually sees. After saving the profile and uploading a CV on the edit-profile screen, it only checks that the view model received a response. It never checks that "Profile Updated Successfully!" and then "Staff document added succesfully." appear on screen, so a confirmation that never shows would go unnoticed. The referral form test also skips the internal case, where the referral goes to a doctor picked by name. I want both confirmations checked on screen, and I want it checked that naming a doctor fills in the referral's target.

Today the edit-profile part of the test waits on `getDoctorUpdate` and `getDoctorDocs` becoming non-null and then moves on. That proves the calls returned, not that the user was told. The confirmations are probably transient messages attached to the window, so I can find them by text under `edit.window.decorView` with `StandIns.find`. The first one I can just wait for. The second is trickier. Its message probably queues behind the profile one and only appears once that has slid away. Waiting alone won't advance Robolectric's paused main looper far enough. So inside the `waitFor` condition I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before each lookup. This steps the clock forward in small increments rather than jumping by one fixed large amount, so the check passes as soon as the text shows. That needs imports for `android.os.Looper` and `java.time.Duration`. The expected text must match the app's string exactly, including "succesfully", and I'll leave that spelling alone.

For referrals, the form test currently types a patient name and goes straight to the external checkbox. Before that, I set `doctorNameText` to "Grace Okafor" and assert that `form.referralTo` is non-empty. That pins down that picking a doctor by name from the form's list resolves to a target. I put it before `externalCheck` is ticked, so the rest of the flow stays as it was. Whether an internal target survives switching to external still needs a look, but the test doesn't depend on it.

The tests should pin down three things. Both confirmation texts must really appear in order after their actions. Naming an existing doctor must produce a non-empty `referralTo`.